In the goods detail property popup, picking a value in a row does not behave like a single choice. If a colour is already chosen and I tap another colour, the choice is dropped instead of switched, and more than one tag in a row can appear lit. The item then goes into the cart with the wrong attribute or is refused with "请选择参数！". Each row should show and keep exactly one chosen value. Tapping another value switches to it. Tapping the chosen value clears it. The cart should receive what the popup shows.

Today the popup's onTagClick keys off choiceProperty.containsKey(item.getTitle()). If the row has no choice yet, the tapped value is stored. If it has one, any tap removes it, even a tap on a different value. The TagFlowLayout also has no select limit, so the row can light a second tag while choiceProperty holds nothing for it. The fix in the popup compares the tapped value with the stored one and sets setMaxSelectCount(1). This test needs to pin that behaviour down from the user's side.

The tag helper in the activity test only performs a click and returns nothing, so the test cannot see what is lit. I'm changing it to return, after the click, the indexes of the row's tags that appear selected. It is a string such as "0", "1", or "" when nothing is lit. For each child I read the current state of its background drawable. I treat any colour other than the unselected 0xFFF6F6F6 as lit. This probably relies on the tag background being a state list of ColorDrawables, which I still need to confirm in the tag layout. If it isn't, the cast will fail loudly rather than pass quietly.

The add-to-cart test then walks through the cases. Tapping row 1 tag 0 lights "0". Tapping row 1 tag 1 must switch to "1" rather than clear the row or show two lit tags. Tapping row 2 tag 1 lights "1", and tapping it again clears the row to "". With row 2 empty, the ensure button must still toast "请选择参数！". The test then picks row 2 tag 1 again, and the quantity and success steps stay as before.

Because the colour row now ends on tag 1 instead of tag 0, the cart assertion changes from "智能手环 黑色,M 3" to "智能手环 蓝色,M 3". That check shows the stored choice, not just the highlight, followed the switch. It guards against the UI and choiceProperty drifting apart again.